The skin care daily screen calls the brand dialog, the record preview dialog, the acne detail dialog and the launcher's acne animation helper by method names that those classes no longer provide, so the screen is out of step with them and probably does not build. The screen should keep its current behaviour: track brand products shown and clicked, reload records after the preview or acne detail dialog reports a change, and fetch the acne animation when it is missing.

Today the activity asks the brand dialog for getShownBrands and getClickedBrands after it is dismissed and puts the results into brandListShown and brandListClicked before trackProductShow. It reloads records when previewDialog.isRecordChanged or acneDetailDialog.isRecordChanged is true. It also adds LauncherFragment.prepareAcneAnimation as a disposable when AcneDaily is supported and the animation folder does not exist yet. Those collaborators now expose different names, so I point each call at the current one: getBrandProducts and getCurrentProducts for the brand maps, isDeleted on the preview dialog, isDataChanged on the acne detail dialog, and startAcneDownload on LauncherFragment. The surrounding logic stays as it is: the acne support check, the pendingSelectDate reload, and replacing currentAcneRecord with the dialog's record.

I could add shims with the old names in the dialogs, but the other classes have already moved, so it is cleaner to update the one caller. The preview rename needs care. If isDeleted only covers deletion and not edits, the reload would no longer run after an edit, so I still need to check what that dialog sets. I also need to confirm that the two brand getters return the same map types the fields expect. A test should check that dismissing each dialog after a change triggers the reload, that the brand counts reach tracking, and that the acne download starts only when the folder is missing.